In multi-user rooms, a member whose media uid can't yet be mapped to an account never shows up as joined: once the uid is resolved, observers still hear nothing. Observers of the channel-join event also get the video and audio record file paths in each other's places. When the engine finds no record folder, the end-of-local-recording event crashes instead of reaching observers. Finally, setting up the media channel has to use the session data the server now returns: this client's media uid, the channel configuration, the server info and the account-to-uid map.

Today the uid-query completion callback merges the resolved account/uid pairs through putAccountUids and then drops those uids from pendingUids. The only stated reason is to let uidQueryTask stop on its next run. I infer that a join from an engine uid with no known account probably gets parked in pendingUids rather than reported. If so, clearing the pending set without notifying anyone loses the join for good. The fix belongs here, where resolution happens. For each resolved uid, I remove it from pendingUids and fire onUserJoined with getAccountByUid(uid) only when the remove returns true. A uid that was resolved but never pending then produces no spurious or duplicate join. Because putAccountUids runs first, the lookup finds the account.

The join handler's parameters are mislabeled. The engine supplies code, then the video file, then the audio file. AVChatStateObserver.onJoinedChannel expects the audio file first. Forwarding the arguments in their received order swaps them for every observer. I rename the handler's parameters after what the engine actually passes and reorder them in the observer call, with a comment so nobody "fixes" it back. The close-on-non-200 behaviour stays as it is.

onLocalRecordEnd logs files.length, and the existing comment claims files is never null. The engine does pass null when it has no record folder, so the log line itself throws. I guard only the log, reporting 0 for null, and still forward null to observers unchanged. Observer implementations may need a look to confirm they cope with null.

The session object now exposes channelConfig, serverInfo, uid and accountUidMap, filled from the invite, join and call-info responses. So the RtcConfigParser calls, rtcConfig.user_id and the putAccountUids call at session setup must read those fields in place of the old config, extraConfig, userId and accountUids. Tests should pin several things. In a room where a member's uid is resolved only after it joins, onUserJoined fires exactly once, with the right account. A uid resolved without being pending produces no callback. Observers receive the audio path before the video path. A null files array on record end reaches observers without an exception.